The trends card on the group overview is written against its own set of model types and helpers. They do not match the response-trends model and the chart, legend, loading and message composables that the other trends chart already uses. The card should read the shared response model, where each sampling entry has a label and its points under data. It should draw through the same shared composables, so the two trends views stay consistent and the section builds with the rest of the project. What the card shows, and when, must not change.

Today renderTrends takes a TrendsResponse and reads its data as TrendsData. It picks data.timeRange, falls back to defaultSecondaryTimeRange, and uses an empty string if neither is set. That string and the response's info feed ShowInfoSection.findItemValue. In the chart branch it collects series names from TrendSeries.name. The x labels come from element 0 of each point of the first series. The values come from element 1 of every series' points, parsed as doubles. If any series has a non-zero sum, it draws grouped or stacked bars depending on isResponseTrends and then a legend with colours loaded from the matching array. Otherwise it shows the empty state. Loading wins over the no-label warning, and the warning wins over the chart.

The problem is that none of those types or helper names line up with what TrendsChartKt.TrendsChart uses. That function takes a ResponseTrends whose data is ResponseTrendsData, reads timeRange from it, calls InfoSectionKt.findItemValue with the response's info, and remembers its info state through cab.c with TrendsInfoStateFactory. So I retype this section onto the same model: ResponseTrends, ResponseTrendsData and SamplingEntry, whose label and data replace name and points. I also point every call at the shared entry points: InfoSectionKt.ShowInfoSection and findItemValue, TrendsLoadingKt.TrendsLoading, TextRenderer.ErrorMessage and EmptyState, GroupedBarChartKt.GroupedBarChart, StackedBarChartKt.StackedBarChart, ChartLegendKt.ChartLegend and PanelComposablesKt.showTitledPanel.

I could keep the old types and convert a ResponseTrends into a TrendsResponse at the call site. That would leave two parallel models and two sets of chart helpers to keep in step, which is the drift I want to remove. Rewriting the section from scratch would risk changing behaviour. Instead I keep the control flow, group keys, flag remapping and try/catch structure exactly as they are, and change only types, field names, callees and a few arguments and constants. ShowInfoSection expects fl5 callbacks, so onToggle and onSamplingChange are cast there. The spacer call loses its leading integer arguments to match Spacers.spacer.

A few spots need care. I take the column arrangements Arrangements.TOP and CENTER and the chart box alignment hg.a.h to be the intended counterparts of the old values, but that needs a check. The role of ColorPalette.STABLE as colorCount is unclear, and I should confirm what that assignment is meant to hold. Behaviour at the edges must stay put. An empty samplingData makes get(0) throw, and the catch then gives no labels. The values loop has no catch, so a non-numeric element 1 still throws out of the render. A missing timeRange falls back to defaultSecondaryTimeRange, and an empty string is used when there is no response or data.

Other pieces have to move with it. The restart block, which I add as TrendsChartLambda, must capture and pass a ResponseTrends. Callers of renderTrends now have to pass the shared model. The grouped and stacked bar charts, the legend and the loading composable need to exist under the names I call, so GroupedBarChart comes in as a new composable alongside the others. The toggle objects become TrendsInfoToggle and StateDispatchAction, the chart click handlers become GroupedChartClick and StackedChartClick, and I need to check their constructors.

A test should build a ResponseTrends with two sampling entries. It should check that series names come from label, that x labels come from element 0 of the first entry's data, and that values come from element 1 in samplingData order. It should also cover these cases: all-zero series show the empty state; an empty samplingData yields no labels without failing; a null timeRange uses defaultSecondaryTimeRange; isLoading takes precedence over a non-empty warning.